Third-party session login in AbstractLoginRunner still hands the app login message a LoginManager-specific listener that splits success, error code and exception into three separate callbacks. The message should be answered through the single generic result callback it works with, where one status code says whether the server accepted the session. Success must still report and complete the login, and any other code must still report and fail it, so login statistics and flow stay intact.

Right now the runner builds a LoginManager$AppLoginMessage with an anonymous LoginManager.ThirdPartSessionMessageListener. onThirdPartSessionSuccess reports 1 and calls onComplete(accountInfo). onThirdPartSessionError reports the error code and calls onFailure(error, null). onThrowable reports 0 with the throwable's text and calls onFailure(0, null). That listener is the only reason the file imports LoginManager. I want the message answered through a single ResultCallback instead, so the session outcome comes back as one code.

In onResult I treat code 1 as the server accepting the third-party session and keep the old success path: report 1 with an empty message, then onComplete. Any other code goes to the failure path: report the code with its string form as the message, then onFailure(code, null). I am not keeping three separate methods, because the callback only carries a code and a result object. The old exception case now has no place of its own. If it arrives as code 0, the report says "0" where it used to hold the throwable text. I accept that, but I should check how the message maps exceptions onto codes. I also need to confirm that the AppLoginMessage constructor takes a ResultCallback and that ResultCallback resolves from this file. The LoginManager import becomes unused and goes.

Tests should check three things. Code 1 produces exactly one success report and one onComplete call. A non-1 code such as 0 or a server error produces a report with that code and an onFailure with the same code. Neither path ever calls both onComplete and onFailure.